The binding class for the item_diggin list row does not line up with the rest of the project. It imports its child-lookup helper and its ViewBinding interface from packages with unclear names (P0 and e1), not from the standard AndroidX view binding library. It also refers to snake_case ids such as bonus_layout, bonus_value and btn_purchase, which probably no longer match the ids in the layout. The binding should compile against the standard library, find every view in the row, and follow the same conventions as the other bindings in the package.

Today, bind walks a labelled missingId block. Before each lookup it assigns id, calls CoroutineUtilsKt.findChildViewById on rootView, and breaks out at the first null, so id ends up holding the first absent view. The helper lives in a class whose name suggests coroutine utilities, and the interface comes from e1. Neither is a sensible home for view binding plumbing. The sibling bindings, FragmentLoginSnsBinding, FragmentMenuBinding and FragmentPhotoBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should move with them.

I keep findChildViewById rather than switching to rootView.findViewById. The library helper is the standard lookup for view binding, and using it keeps every binding in the package the same. I also keep the lookup order (bonusLayout, bonusValue, btnPurchase, mine, price), so the view reported when several are absent stays the same. The ids bonus_layout, bonus_value and btn_purchase become bonusLayout, bonusValue and btnPurchase. This matches the camelCase style elsewhere, for example R.id.btnPurchase in FragmentPhotoBinding. mine and price already match and stay as they are.

Before relying on this, I still need to check a few things. The item_diggin layout XML must actually declare the camelCase ids. Nothing else should still reference R.id.bonus_layout or the other old names. The build must include the AndroidX viewbinding dependency. A test should inflate item_diggin, call bind, and assert that every field is non-null. It should also remove one child, confirm that bind fails, and check that the failure names the first missing id.